Robolectric tests that share files through FileProvider pass when run alone but can fail when several run in one process. Each test gets new storage folders, but the provider still holds the roots from an earlier test. Every test should start with a clean provider, whichever tests ran before it.

The `@Before` method in `DownloadsTest` resets `InterstitialAdManager.instance`, saves a photo and a clip under "Instagram", and sets the clip's modified time to 1000 ms before the photo's. `FileProvider` keeps each authority's path roots in a static `sCache` for the whole process. Robolectric gives every test new storage directories, so the second test that builds a content URI finds roots from the first test and probably cannot map the new file. Nothing public clears that cache, so I reach the static `sCache` field by reflection and empty the map before the files are saved. The setup then has to throw `Exception` instead of `IOException`.

The new `BrowserTest` has the same problem, so I make the helper static and package-visible and call it from there too, instead of copying it. A test should cover two tests that each share a file in the same run, and check that the second one still resolves its URI.